On the profile screen's label list, picking a row enables only that row's check, but the selected row's tick does not look different from the others. Users need to see at a glance which label is chosen. The tests should guard this.

Today the ProfileTest label-row test taps rows such as "紫气东来" and "蓝天白云". It only asserts which row's R.id.check view is enabled. Nothing checks how the selected tick looks, so a row can be logically selected while looking identical to the rest. Before this, the profile test had no assertNotEquals import. The test also does not read the tick's text colour as a TextView.

I want the test to read the check view as a TextView and compare currentTextColor. After "紫气东来" is tapped, its tick colour should differ from "蓝天白云". I'm comparing colours between two rows rather than against a fixed colour value, so the test does not depend on the exact theme colour. I'm putting the check right after the first selection and before the selection moves on. The production side must make the tick's colour actually follow selection, and that still needs a look. The friend pay-amount rows get the same kind of colour-difference assertion.